This detail activity calls the pull-to-refresh list and the HoloEverywhere progress dialog through short, unclear names: `k()`, an overloaded `a(...)`, a `g` mode enum and an `au` dialog class. These don't match the libraries' public API. The code is hard to read, and it is tied to those odd names rather than to what the libraries document. The screen should use the libraries' normal, documented calls for the same things: the inner list, the refresh mode, the listeners, the adapter and the blocking progress dialogs. It must keep working exactly as it does now.

Today the screen finds its `PullToRefreshListView` and gets the inner `ListView` through `refreshListView.k()`. It sets the manual-only refresh mode with `a(g.MANUAL_REFRESH_ONLY)`. It then registers three listeners through three calls that are all named `a(...)`. It clears the adapter with `a((ListAdapter) null)` and later, in the page-loading code, hands over `commentAdapter` through `a(commentAdapter)` as well. The `progressDialog` field is typed as `org.holoeverywhere.app.au`. Six methods each create it with `au.a(this, null, message, true, true)`: `addFavorite`, `submitInfo`, `cancelFavorite`, `submitReply`, `submitReport` and `postComment`.

The trouble is that none of these names says what it does. Every call on the list except `k()` is the same `a`, and Java picks among the overloads by argument type alone. A reader has to know each argument's type to tell a mode change from an adapter change from a listener registration. I want each call to name its purpose: `getRefreshableView()`, `setMode(PullToRefreshBase.Mode.MANUAL_REFRESH_ONLY)`, `setAdapter(...)`, and `ProgressDialog.show(...)` with the `ProgressDialog` type on the field. Other activities in the project, such as `EventDetailActivity`, `ShareDetailNiMingActivity` and `NewsSearchResultActivity`, are being moved to the same names, so the whole app ends up speaking one vocabulary.

The three listener registrations are where care is needed, because I have to map each one to the right named setter by what the listener is for:
- `LoadMoreListener` fires when the end of the list is reached, so it goes to `setOnLastItemVisibleListener`.
- `ScrollKeyboardHideListener` reacts to scrolling, so it goes to `setOnScrollListener`.
- `ItemClickHideKeyboardListener` goes to `setOnItemClickListener`.

If I attach one to the wrong setter, it probably fails to compile, or it silently never fires. So I check each listener's declared interface rather than trusting its name. I could add a small helper that wraps these calls, but it would just be another layer to read. Calling the library's own methods directly is simpler and matches the sibling activities.

Ordering matters and stays as it is. The adapter is cleared with `setAdapter((ListAdapter) null)` before `listView.addHeaderView(headerView)`, and the real `commentAdapter` is set later in the page task. The cast on the null argument stays, so the call does not become ambiguous between overloads. I also keep the `ProgressDialog.show` arguments the same: null title, the same Chinese messages, indeterminate and cancelable both true. That way the user sees the same dialogs. Each of the six methods still overwrites `progressDialog`, so only the latest dialog is held. I am not touching that here.

Beyond the calls themselves, the import of `g` must become an import of `PullToRefreshBase`, so that the `Mode` reference resolves. The handlers that later dismiss `progressDialog` still need a look, to confirm they only use methods that exist on the `ProgressDialog` type. The remaining files that use the old names need the same treatment, or the build will mix the two styles.

For verification, the project has to compile against the library with these names. Then on a device:
- The list must not allow pull-to-refresh gestures, only manual refresh.
- Scrolling must still hide the keyboard.
- Tapping an item must still hide the keyboard.
- Reaching the last item must still load more comments.
- The header must appear above the comments.
- Each of the six actions must show its progress dialog with the right message, and the dialog must close when the request finishes.